The device-list browse test checks by hand that the play screen's carousel has settled on the playing station. It reaches into the ViewPager2's internal RecyclerView to do this. The favourites test should make the same check before it acts on the queue, so that it does not run against a carousel still on the wrong page. The wait should be written once and shared by both tests, not copied into each.

Today DeviceListBrowseTest opens the play screen and finds the trackCarousel ViewPager2. It then waits until the child RecyclerView has a view holder at adapter position 2, currentItem is 2, that item is shown, and its texts contain "Now on Jazz Radio". FavoritesTest opens the play screen for "Now on Classic FM" and clicks a queue row straight away. It never waits for the carousel to settle on preset 1, so it could act while the pager is still moving. Copying the inline block there would repeat the cast of getChildAt(0) to RecyclerView in two places.

I'll move the wait into a helper next to openPlayScreen and texts in the shared jobs.h helpers, taking the play view, a position and the expected text, and returning the page view. The RecyclerView and ViewPager2 imports go with it, so this test drops them. The await description changes to name the text and position. The checks must stay exactly as they are: currentItem matches, the item is shown, and the text is present. Otherwise an off-screen neighbour page that holds the text could pass. FavoritesTest then calls it with position 0 and "Now on Classic FM" before its click.